The client-state reset routine no longer builds. Several classes and members it depends on were renamed in the surrounding code: the delay-preset loader, the pending-request store's dirty flag and save call, the background worker types, the widget cache initialiser, the overlay dot cache, the compressor's output stream, the HTTP handler's constructor argument and the master store class. Nothing in the reset logic itself needs to change. It should compile again and behave exactly as before: flush pending requests when needed, stop and replace the background workers, clear the caches, and return the client to its initial state.

`resetState` is the teardown-and-rebuild path that returns the client to its initial status. It does the following in order:
- If the pending-request store has unsaved changes, it writes them out.
It resets the world.
It stops the `GameLoop.systemInfo` worker by setting its stop flag, calling notifyAll under its monitor, then joining it, and then nulls a long list of static caches.
- It closes the message log compressor's stream and stops the `Fonts.worker` the same way.
- It builds fresh instances: a compressor, an HTTP request handler, the master store and the system worker.
- It sets `refreshRequired`, sets the state to `ClientStatus.initial`, and calls `StateUpdater.update(0)`.

The static initializer also loads the delay presets.

The problem is purely one of names. The related classes now use different names. `Widget2.initStaticCaches` is the widget cache initialiser, and `Overlays.mapDots` is what the minimap code indexes. The delay presets load through `SceneEntity`. The pending store exposes `writeFile` and `writeToFile`, and the compressor's stream is `output`. The worker held in `GameLoop.systemInfo` is a `RequestWorker`. The type of `Fonts.worker` is `TileDecorator`, which `HttpRequestHandler` probably extends or implements, since the handler is still assigned to it. The handler now takes `Client.instance.bouncyCastleDisabled`, and the master store is constructed as a `Chunk` with the same four arguments.

I'm retargeting each reference in place and leaving the control flow alone. One alternative would be compatibility aliases on the old names. That would keep two vocabularies alive and hide which member is authoritative, so I'd rather update the call sites. `InstructionDecoder.flushCaches` is another caller being moved to `Widget2.initStaticCaches`. Other callers of the old names still need a look.

I need to be careful about a few things:
- The local variable holding the system worker keeps its name but now has type `RequestWorker`. The stop/notify/join sequence must still compile against that type, so `stopped` and the monitor usage need a check.
- The same applies to the `stopped` field on the `TileDecorator` worker.
- The compressor's `output` can still be null, and the null guard stays.
- The pending store is still written only when its flag is set, so the condition and the call must refer to the same object.
- The `if (false) throw (IOException) null` block around the handler setup stays exactly as it is, so that the catch clause still compiles.

Beyond compiling, a test should pin down what the reset leaves behind:
- The state is `ClientStatus.initial`.
- `refreshRequired` is true.
- `GameLoop.systemInfo` and `Fonts.worker` are new, non-null instances.
- The previous worker threads have exited.
- `Overlays.mapDots` and the other listed caches are null.
- The pending requests are written to file only when `writeFile` was set beforehand.